Several identifiers across the RTA quiz screens are misspelled, for example a local `anwser` in the bottom-list adapters, `runAnimmation`, and `udpateFavorite`. They make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behavior.

In this adapter, the bind code parses the stored answer with Integer.parseInt into a local named `anwser`. It then compares that value with getIntCorrectPosition to choose between the green check and the red background. The only problem is the spelling, so I rename the local to `answer` and leave the parse, the comparison and the drawable choices exactly as they are. I am not touching the NumberFormatException risk on a non-integer answer either, because that would be a separate change.

The same `anwser` local appears in RtaBottomShetAdapter and gets the same rename. The wider cleanup also renames `runAnimmation` to `runAnimation` and `udpateFavorite` to `updateFavorite`. The database method's declaration and every call site have to be renamed together, or the build breaks. I will probably search the project for any remaining old spellings. No new test is needed beyond a clean compile and the existing behavior holding.